The me-module callbacks set view visibility with bare integers such as 0 and 8. In one place a comment is needed just to explain them. The numbers hide intent and invite mistakes, so the named Android visibility constants should be used instead, with no change in behavior.

In BuyServiceInfoCallback, when no service is found, the code sets the title to StringIds.server_out. It then calls setVisibility(0) on noDataText and setVisibility(8) on container, and hides the middle progress bar. The neighbouring CompletedRecordsCallback does the same with emptyImage and even carries a comment saying that 0 is VISIBLE and 8 is GONE. That comment shows the raw values cannot be read on their own. Using View.VISIBLE and View.GONE lets the call explain itself and makes the comment unnecessary. The constants have the same values, so runtime behavior does not change.

I need to import android.view.View here. The same cleanup applies across sibling callbacks. In CompletedRecordsCallback the literal priority 10 passed to TaskExecutor also becomes a named constant. Other callbacks in the module probably need the same sweep. Since behavior is unchanged, a test only needs to confirm that the no-service path still shows noDataText and hides container.